The feed view model's UI state is currently handed out as its own mutable flow, so any code that can reach the view model, composables included, can overwrite the whole state. Screens should only be able to observe it, reading the current value and collecting changes. The callbacks and updaters that legitimately change the state (composer edits, attachments, labels, feed and tab selection, session and push updates) must keep working as they do today. That includes their retry-on-conflict updates, so a change that lands between a read and a write is never lost.

Right now every callback in this adapter reads `viewModel.uiState` straight into an `O4.a0_2` local and runs the same loop. It reads the value with `getValue()`, builds a new `CosmoSkyUiState` with `copy$default`, and retries until `k(current, newState)` accepts it. Some branches rebuild lists inside the loop, such as the merged attachment images and the toggled self-labels, and case 19 computes the remaining images after a removal. A few branches check a nullable `uri` first and leave the state alone when it is null. All of this depends on `uiState` being declared as the mutable `a0_2` type, because `k` is the compare-and-set step.

I want the view model to expose its state as a read-only flow, the same way `viewModel.state` becomes a plain `kotlinx.coroutines.flow.StateFlow` that the screen reads with `getValue()` and no longer goes through `O4.K_2` and its `j` field. Once `uiState` stops being typed as `a0_2`, every assignment here fails to compile. The same goes for `SessionStateUpdater`, `ViewModelFunctionRef` and `ViewActionReference`, which use the identical pattern.

One option is a proper update method on `FeedViewModel` that each branch calls with a transform. That is cleaner in the long run, but it means rewriting every branch's loop into a lambda, including the ones that compute extra values (`mergedImages`, `toggledLabels`, `remainingImages`) they use alongside the copy. Another option is a raw cast back to `a0_2` at each site, which quietly assumes what the public flow really is. I'd rather have one explicit way back to the writable flow, `O4.a0_2.of(...)`, and wrap each read of `uiState` with it. The loops, the copy arguments and the comments about rebuilding from the latest read stay exactly as they are. The change stays mechanical across the adapter and the other files, and the writers still say plainly that they are writers.

The main thing `of` has to get right is that it returns the same backing instance the view model publishes, not a copy or a new wrapper. If it didn't, `k` would succeed against a private object and the screen would never see the update. Several loops call `of` again on every retry because the assignment sits inside the `do`. That is harmless as long as `of` is cheap and always gives back the same flow, but it is worth confirming. The null-`uri` branches and the branch that only calls `viewModel.getClass()` should behave as before, since they never reach the wrapped read. What `of` does when handed a flow that has no mutable backing still needs a look. Failing loudly seems better than writing somewhere nobody is observing.

Beyond this adapter, the other writers of `uiState` need the same wrapping, and so do any files I haven't touched yet that assign `uiState` to `a0_2`. The compiler should list every one of them once the field's type changes. Read-only consumers, like the composable that reads `viewModel.state`, should move to the `StateFlow` interface instead.

For tests, I'd check three things. First, an update made through a wrapped flow shows up through `viewModel.uiState.getValue()` and reaches collectors. Second, two updates racing through the `k` loop both survive, for example a composer text change and an attachment append. Third, `of` returns an identical instance on repeated calls. A quick check that the null-`uri` paths leave the state equal to what it was before would guard the early-outs too.